The contacts caching code is hard to read because of misspelled and misleading names. The cache key for the name list is misspelled, and the list read and write helpers carry an unclear "Ad" prefix. Other names nearby have the same problem. I want clear, correctly spelled names with the cache behaving exactly as it does now, so the code is easier to maintain and search.

Today `ContactsFragment.onCreateView` reads the contact list with `tinyDB.getAdListObject(Share.key_contact)` and the name list with `getListString(Share.key_mdataaarya)`. It imports contacts only when either list is empty. After an import it persists both lists with `putAdListObject` and `putListString` under the same keys, so the next view finds a filled cache. Nothing is broken. The names just mislead: the "Ad" prefix says nothing about what the helpers store, and "mdataaarya" is a typo. I'll rename them to `getListObject`, `putListObject` and `key_mdataarray`. I'll change the declarations in `TinyDB` and `Share` rather than add aliases, so no old spelling lingers.

The string value behind the key constant needs a look. If it changes, caches on existing installs go unread. Probably the only effect is one extra import, because an empty list already triggers one, but I'd rather keep the stored value. Every caller needs updating, including `ContactDiaryActivity`, `CustomDialPadActivity` and `ContactDiaryActivityTest`. I'm also fixing nearby names like `loadData1` and `getSencond`. The tests should still check the cached contact count and name-list count against the rows shown after an import.